The state helpers in ColorStateHelper are written with raw integer literals such as 16842919 and 16842910. Nobody reading the class can tell which Android view states these stand for, and the doc comment on hasEnabledAndActiveState also refers to a bare number. Each state should be written under its real Android attribute name so the code explains itself, with behaviour left exactly as it is.

Four public arrays in ColorStateHelper are built from literal ints: STATE_PRESSED, STATE_SELECTED_PRESSED, STATE_SELECTED and STATE_ENABLED_PRESSED. hasEnabledAndActiveState compares each entry against 16842910. If that matches, it sets hasEnabled. Otherwise a match on 16842908, 16842919 or 16843623 sets hasActive. These are the framework values of android.R.attr.state_enabled, state_focused, state_pressed, state_hovered and, in the arrays, state_selected. The numbers work, but they are opaque. Anyone checking whether "pressed" or "hovered" is covered has to look the values up. The Javadoc carries the same problem because it says "16842910" and not state_enabled.

I'm replacing each literal with its android.R.attr constant, and the comment now names state_enabled. I'm not adding local named constants, because the framework already provides these names, and another copy could drift. The constants are compile-time, so array contents and comparisons stay the same, and behaviour is unchanged, including an empty array returning false. A small test should pin this down. It should check that hasEnabledAndActiveState returns true for enabled plus each of focused, pressed and hovered in either order. It should return false for enabled alone, for an active state alone, and for an empty array. A further check should confirm that the arrays hold the expected attribute values in the same order.